The checked-change handler still refers to names the rest of the project is moving away from: the settings activity's default-value constant under its old field name, and an unclear placeholder type for the class token used to pick the preference editor method. It also reads a reminder-activity constant into a local that nothing seems to use. The handler should compile against the renamed members and read clearly.

In the settings branch, the handler copies `SettingActivity.defaultValue` into `i2`, casts the target, and stores the dark-mode flag under "is_dark". The handler picks `putString` and the other editor methods by comparing the class token from `v8.t_2.a(Boolean.class)` against other tokens. That token is typed as `v8.d_2`, a name that says nothing. Related code is switching to real Kotlin types, such as `Ref.BooleanRef` and `Channel`, so I'll declare the token as `kotlin.reflect.KClass`. This only changes the declared type; the `z5.F_2.b` comparisons and the chosen editor call stay the same. The constant is now named `DEFAULT_VALUE`, so the read uses that name, and whatever later uses `i2` sees the same value.

In the reminder branch, `i4` takes `AddEditReminderActivity.DEFAULT_INDEX` and then seems never to be read, so I'll drop it. I still need to confirm that no later line in that branch uses `i4`. A test should check that toggling the switch still writes a boolean under "is_dark", passes 2 when checked and 1 when unchecked, and that the reminder toggle still reaches the view model.